In the details info section, two locals have generic names that say nothing about what they hold. One is `str`, which holds the description passed to the body Text. The other is `str5`, which holds the formatted "label: genres" line. A reader has to trace back to the assignment to learn what each one means. Please give them names that say what they hold. The rendered UI must stay exactly as it is: same text, same styles, same line limits. The aim is only to make this composable easier to read and review, in line with similar clean-ups happening across the detail screen.

Right now, in the description block, the code copies `$description` into a local called `str` and passes it straight to `stubs.compose.Material.Text` with the body2 style, max lines 5 and overflow flag 2. In the genres block, it builds a two-element `objects` array from the `label_epg_geners` string resource and `$epgGeners`. It formats that array with "%s: %s" into `str5`, then hands the result to Text with `modifier6` and max lines 1. Neither name says what the value is. The trailing number in `str5` suggests there are sibling `str` locals in the same function, which makes the code harder to follow.

The fix is to rename these two locals to `descriptionText` and `genresLine`. I could inline them into the Text calls instead. I prefer to keep the locals, because the format call is long, and a named intermediate reads better next to a call with this many arguments. This also matches how other files in this clean-up keep their locals and only rename them, for example `imdbId`, `shareUrl` and `isBuy`.

Neither new name may clash with another local in scope. I still need to check the rest of the function for other `str*` locals. They are probably in other lambda bodies, and I will leave them alone for now. This is purely a rename, so behaviour must not change. The argument lists, the `$changed` and default masks, and the string format all stay untouched. A test, if any, would only pin down output. A UI or screenshot check should show that the description still renders at body2 with its line limits, and that the genres row still reads "label: genres" on a single line.